In LaunchApp, the branch that launches an app when both package and activity are configured builds the component name through its own separate static helper. The else branch already uses the refreshed app info's own component name. Both paths should get the name the same way, so the launch logic is consistent and LaunchApp no longer depends on the config helper class.

Today, when both appActivity and appPackage are non-null, LaunchApp calls the static AndroidAppInfo.toComponentName with appInfoRefreshed.packageName and appInfoRefreshed.activityName. The next branch asks appInfoRefreshed.getComponentName() for the same thing. Two ways of forming one value can drift apart, and the static call is the only reason this file imports AndroidAppInfo. I'll switch the first branch to appInfoRefreshed.getComponentName() and drop the import.

I still need to check that getComponentName() returns the same string that toComponentName gives for those two fields. I also need to confirm it is non-null whenever the refreshed info has both a package and an activity. Otherwise the first branch could now hand controller.launch a null value. The restartApp and bringToFront arguments stay as they are. A test should configure both package and activity, then assert that controller.launch gets the expected component name with those flags.